When the camera frame is larger than the screen (scale of 1 or more), the face scan crops the wrong region vertically. The crop box's left, width and height are converted to frame pixels, but its top stays in screen units, so the box sits too high. Separately, face detection can fail when the cropped bitmap has an odd width, because the detector needs an even width. Both should work for any frame size.

In FaceScanHandler, when scale is 1 or more, the crop rectangle is rebuilt from screenConfig with x, w and h each multiplied by scale. The comment even says top "keeps its screen value", yet y is still screenConfig.top. That mixes screen and frame units, so the crop drifts upward as scale grows. The fix is to scale top the same way as the other three values, and to drop that part of the comment. The branch for scale below 1 enlarges the bitmap instead, so it keeps screen units and does not change.

Later the bitmap is copied to a mutable RGB_565 bitmap for FaceDetector. The comment there notes the width must be even, but nothing enforces it. When the width is odd, I trim one column with Bitmap.createBitmap before building the FaceDetector. Losing one edge column does not matter for face finding, and it is simpler than padding. Tests should cover a scale above 1 and check that the crop's y equals top times scale. They should also feed in an odd-width crop and check that detection runs on a bitmap one pixel narrower.